Deleting videos misbehaves in several related ways. On the History list with a search active, deleting a row removes the wrong history entry, and the rows and selection left behind no longer line up. A tap on a row below a deleted one acts on the wrong position. Typing a new query of equal or greater length can filter the wrong list. If I start a video or folder delete and switch to another list before it finishes, the files may not be deleted and the lists may not reload. Deletes should always remove exactly what I picked and refresh afterwards.

In VideosFragment's delete dialog, each selected position is removed from the adapter. On the History list, `HistoryUtility.removeItemAt(context, position)` then removes the history entry at that same position. That only works when the shown list is the whole history in history order. Once a search filters the list, or a play reorders the history, the position points at some other entry. The adapter has its own problems. `removeItem` takes the video out of `videos` but not out of `LastvideosList`, so clearing the search brings the deleted video back. It leaves `selectedItems` keyed by the old positions. The click listener also captures the position when the row is bound, so rows that move up after a removal report a stale index.

For the history I want to find the entry by identity rather than by position. I read the `Video` before `removeItem` and look up its index in `HistoryUtility.getHistory(context)`. That lookup needs `Video.equals` and `hashCode` based on the file path (`data`), since the history keeps one entry per file. I could have kept a parallel array of history positions, but it would break again as soon as the order changes. In `removeItem` I also remove the video from `LastvideosList`. When no search is active both names point at the same list, so this second remove should simply find nothing. I rebuild the selection so that the removed key goes and every key above it moves down by one. The click listener should use `holder.getAdapterPosition()`. `publishResults` should clear the selection, because after a new filter the positions name other videos.

The filter has a separate flaw. When the new query is at least as long as the previous one, it filters the currently shown `videos`. That assumes the new query extends the old one. A replaced query such as "be" after "cl" would then search inside the old results. That branch should filter `LastvideosList` too. The ListsTest case gets renamed and extended with a "cl" query to cover this.

The async delete tasks in VideosFragment and FoldersFragment already hold the activity weakly and check it. Yet `doInBackground` and `onPostExecute` still call the fragment's `getActivity()`. After I switch lists, the fragment is probably detached, so that returns null and the delete or the reload fails. I should use the `activity` they have already checked.

For the tests I hold AsyncTask work with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. In the history test I search "a", delete row 0, and tap row 0. That row only works if it reports its current position, and the selection must then be exactly [0]. I also check that clearing the search shows 3 rows with no selection and that the history titles come out as "clip", "beta", "gamma". In the second test I start a video delete, switch to folders, and run the background work. The file must be gone and the folders list must reload. I repeat the same steps for a folder delete before switching home.